The two content-detail request methods take parameters named for a content type and an "id or path", and the comment gives a "news/42" example. In practice the two path segments after the list path are a category id and a page number. Callers reading the signatures are likely to pass the wrong values. The parameter names and the example should say what the endpoint really expects. Request behaviour and URLs must stay exactly as they are.

Both getContentDetail and getContentDetailWithSuffix build the same URL. They join baseHost, listPath, the first string argument, the second string argument and ".html", then pass it through ApiEndpoints.appendVersionParam. Each returns early, without calling the callback, when the first argument is empty. The endpoint is a paged category listing, so "contentType" and "idOrPath" describe it badly, and the news/42 example makes the problem worse. I am renaming the parameters to catId and page in both methods and rewriting the comment so the example reads catId "12" with page "2" giving "/12/2.html". This is a naming and documentation fix only. The string concatenation, the emptiness guard on the first argument and the version-param step stay the same, so the URLs sent are byte-for-byte identical.

Java arguments are positional, so no call site has to change to compile. I still need to look over the callers to confirm they really pass the category id first and the page second, because the old names may have hidden a swapped call. Only catId is checked for emptiness. An empty page still produces "/12/.html", and I am leaving that behaviour as it is. A test should check that catId "12" and page "2" build baseHost + listPath + "/12/2.html" with the version parameter appended, for both methods. It should also check that an empty catId returns without calling the callback.